In web mode and on the non-desktop path, the order report PDF written to the output stream seems to contain the unstamped report and then the footer-stamped copy after it. The file should contain only the single report with page footers, so it opens correctly.

At present, in the Setting.WEB_RUN branch and in the final else branch, the code first writes byteArrayOutputStream into outputStream with writeTo. It then calls reportsFun.pagePortraitFooter with the same bytes and the same outputStream. The comment there admits that what ends up in the file depends on what pagePortraitFooter writes. The desktop branch is different: it passes null and the byte stream, and opens whatever comes back. If pagePortraitFooter writes its stamped output to the stream it is given, which is probably the case, the file gets the raw PDF followed by the stamped PDF. That is two documents concatenated, and a viewer may show the wrong one or reject the file.

The fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer to outputStream. I still need to check pagePortraitFooter to confirm it always writes to a non-null stream and does not close it in a way that breaks the deferred publish and open step. A test should check that the written file holds exactly one %%EOF-terminated PDF and that each page carries the footer.